The in-game tool bar is broken. None of the eight tool buttons (bomb, fireball, rainbow ball, arrow, back, slow, stop, unique skill) appear along the bottom of the game screen, so tools can't be used and the code that refreshes or fires them has nothing to work on. Several related things are also wrong. Back does not reliably resume a paused game. Reviving after a loss does not go through the normal ready step. The hint panel shows the wrong item. "Next level" sends the player to level selection one level too early, so the final level can only be reached from the menu.

Right now the GameScreen constructor loads the level, builds the LevelScreen, adds the map overlay and creates the hint panel. It never builds the tool buttons. Yet onClick reads bombTool, fireballTool, rainbowTool and arrowTool to get a launch point, and clearTools refreshes every tool button. Since nothing here assigns those fields, they are probably still null when used. I will create all eight buttons in the constructor, in a fixed order, and give each a slot in a bottom row of eight equal-width cells. Each button is centred in its cell at stage.getWidth() / 8 * (slot + 0.5) and sits 10 units above the bottom edge. A small helper builds the ToolItemActor with this screen as its ButtonCallback, places it, adds it to the stage and returns it. That keeps eight near-identical blocks out of the constructor. ToolItemActor is getting a matching constructor that routes taps to the callback, so onClick receives the actor and can compare toolName. I build the buttons before the hint panel. If the hint is added to the stage afterwards, it probably draws on top of them. The hint's image name also changes from "jiantou" to "arrow" so it uses the same region name as the arrow tool.

Back handling is also wrong. The anonymous LevelScreen's onBackPressed ignores back while the level-pass or game-over dialog is up. Otherwise it branches on updateViewport(). The name says layout, not pause state, so whatever it returns is the wrong question. The branch should ask whether the stage is paused: resume if it is, open the pause dialog if it is not. I'll switch to isPaused(), which I expect LevelScreen to provide, and rewrite the comment so it describes that rule.

The projectile tools check this.stage.ballShooter.canUseTool() and then call fireTool. I'm moving them to isColorBall() and fireSpecial. The tool then fires only when the shooter is holding an ordinary colour ball, not another special one. BallTrack is switching from launchSpecial to fireSpecial for the same ball types, so both paths go through one shooter entry point. I don't keep a separate tool-only method next to it. The ball type for each tool (BOOM, LASER, CAIQIU, ARROW), the sound and the used flag stay as they are.

For revive, I replace ReviveBallAction with WaitReadyAction on the stage. That way, coming back after a loss probably goes through the same waiting-for-ready step as any other return to play, not a separate revive-only path. What WaitReadyAction does on its own still needs a check against its class.

nextLevel has an off-by-one error. It tests getLevelId() + 1 + 1 > 72, so level 71 already counts as past the end and goes to LevelSelectScreen. Level 72 is never reached through "next". The check should be getLevelId() + 1 > 72. Then level 71 advances through getLevelAfter, and only level 72 returns to selection. I also want to confirm that getLevelAfter works for 71 and gives back level 72.

Tests should cover these points. From level 71, next loads level 72; from level 72, it returns to level selection. Back on a paused stage resumes it, and back on a running stage shows the pause dialog. Back is still ignored while the level-pass or game-over dialog is up. Each tool button is centred in its eighth of the stage width and bottom-aligned at y 10. Tapping a projectile tool does nothing when the shooter is not holding a colour ball. clearTools runs without failing once the screen is built.